I want Robolectric tests for the chat's message holders, such as the gift bubble, and I want them driven through the real chat screen. The setup they need already lives in the chat screen test: the peer id, the store-waiting helper, the message builder and the way an inbox row opens the chat. Today a test in another package can't reach any of that, so each new suite would have to copy it.

ChatActivityTest keeps its shared pieces at package-private visibility: the PEER id "3003", the generic result helper that runs a ResultCallBack store call and waits for its answer, the message builder that fills in msgId, typeId and the rest, and open(), which builds a MessageInboxBean with 3 unread and launches ChatActivity the way the inbox list does. The new holder tests live in the chat holders package, not the ui package, so none of these members are visible to them. I'll make the four members public. I prefer that to copying them into a second helper, because then both suites open the chat and seed the store the same way, and a later change to open() won't let them drift apart.

Nothing else in this class needs to change. The Rule-backed TestBackend stays per class, and the holders test declares its own. The new test should pin one case: tapping an unexpired gift calls /gift/getGiftStatus with the record id, and the message is then stored as expired.